The init handler in SdkAgent stores the init error code and message in fields called retryCount and pendingUrl. Nothing about those names says they hold an error. This misleads anyone reading the login/pay init callbacks. The fields should be named for what they hold, with no change in behaviour.

Today both init callbacks keep the failure details on the shared handler. SdkInitCallback covers the pay half and GameInitCallback the login half. In onFailure, each writes errorCode into retryCount and the message into pendingUrl. It marks its own half as reported (fusionPayReady or fusionLoginReady) and calls listener.onFailure with those two fields once the other half has also reported. The success path works the same way: when the other half has already failed, it reads the same fields back. The names suggest a retry counter and a URL, so a reader could think one of them is being misused. GameInitCallback even carries a comment explaining the odd storage.

I'll rename the fields on the handler inside SdkAgent to errorCode and errorMsg. I'll update every read and write in both callbacks, and make the GameInitCallback comment refer to the new names. I could add new fields and leave the old ones in place, but that would keep the confusing names around for no reason. Because this is a pure rename, the "whichever half finished second reports its error" semantics stay the same. The rest of SdkAgent still needs a check for other uses of the old names. A test should confirm that when both halves fail, the listener gets exactly one onFailure call, carrying the code and message of the half that finished second.